The ad and device-reporting helpers are hard to read. Callback overrides such as onError and onResponse use a bare int parameter named i. Local variables use inconsistent names, such as a Hungarian-style prefix, an all-caps local, or an exception variable named e2. Some locals exist only to make one call. Maintainers want these classes tidied so names follow ordinary Java conventions and say what they mean. Behaviour must stay exactly the same: the same requests, the same logging, the same fallbacks to the main activity, and the same ad listener calls.

In PlatFormAdUtil, every anonymous StringCallback passed to RequestPlatAd.getAdsenseData overrides onError with the signature (Call call, Exception e, int i). That last parameter is the request id the callback receives, but the name i says nothing about it. In the interstitial path, a local adTopOnUtils is created from new AdToponUtils(activity, activity, "PlatFormAdUtil") and used only once, to call showATInterstitialAd. Nothing else refers to it, so the variable adds a line without adding meaning. The same patterns show up in DeviceUtils (mReqDeviceAdd, OAID, int i in all four overrides) and AdUtils (a throwaway Gson local and a catch variable named e2). I am fixing them together so the whole area follows one style.

My plan is to rename the int parameter to id in each onError override in this file. Where I touch onResponse in the sibling classes, I'll rename it the same way. I'll also inline the single-use AdToponUtils construction straight into the showATInterstitialAd call. I considered keeping the local and just giving it a better name, but it has only one use. Inlining keeps the call site closer to the other one-shot constructions here, such as new Gson().fromJson. I'm leaving the InterstitialListener body and the later references to the loaded ATInterstitial exactly as they are.

On edge cases: renaming a parameter or local can only change behaviour if the new name shadows or collides with something else in scope. None of the onError bodies here read the int at all. Still, I need to check that no enclosing scope already declares id in a way a body might now resolve differently. Inlining the constructor keeps evaluation order the same. ATSDK.setPersonalizedAdStatus and ATSDK.init still run before the AdToponUtils object is built, because the construction stays after them on the same path. Other files with the same callback pattern probably deserve the same pass, but I'll check them one by one rather than assume.

There is no new behaviour to test. A build confirms that the signatures still override StringCallback correctly. A quick manual run should confirm that a failed adsense request still logs and calls goToMainActivity or adListener.error() where it did before. It should also confirm that the TopOn interstitial still loads through the inlined instance.